When a question list turns out to be empty, the "目前没有题目！" dialog is built from inside the background loader. It should come from the UI thread instead, so the user still sees the empty-list prompt with its 退出 button. Loading should otherwise carry on unchanged.

QuestionLoader is a Runnable that does its loading off the main thread. After reading cursor.getCount() into page.questionCount, it creates and shows an AlertDialog whenever the count is zero or less. Then it goes on to size its four arrays to questionCount, so they have length zero. Building and showing a dialog from a worker thread is wrong on Android. I don't want to post a Runnable from the loader just for the dialog. The better place is the handler that already receives the loader's message, sets up the title view and decides which page to bind. It runs on the main thread and can check page.questionCount <= 0 there, so the AlertDialog import comes out of this file.

The handler's existing bounds check already skips binding when the target page is outside 0 to questionCount. With no questions, though, the listeners for favourite, toggle-answer and seek-bar touch probably still fire, so each one needs an early return when questionCount is 0. LoadQuestionsTask has the same pattern and needs the same move. A test should use an empty result set and assert three things: the dialog appears, nothing is shown off the main thread, and tapping those controls does not crash.